The WebView HTML loader only accepts banner-specific ad data and insists on a particular countdown type that may never get set. Any ad carrying Elsator ad data should be able to render through it. A load should not crash when no timeout task was created.

Today `loadHtml` takes a `BannerAdData` and keeps its timeout in a `Ref.ObjectRef<Countdown>`. After requesting the load, it calls `countdownRef.element.execute()` unconditionally. The new banner path in the SDK's repository casts each markup's `info` to `ElsatorAdData` and hands that straight to `WebViewAdLoader().loadHtml(...)`, so the parameter type has to change to `ElsatorAdData`. The timeout reference also becomes a nullable `PeriodicTask?`. The comment notes the countdown is created after the cancellation handler is registered, so it is presumably set from inside the load block. If that never happens, for example because the coroutine is already cancelled or the creation is skipped, the bare dereference would throw.

I make the reference nullable and call `execute()` through a safe call, rather than asserting that the element exists. `WebViewLoadCallback` and `LoadCancellationHandler` probably need to accept the new ref type as well, and that still needs a look. A test should check that a load where no task gets assigned completes or cancels without throwing. It should also check that a timed-out markup is dropped.